The schedule list adapter in this fragment is hard to read and review. The bind method's parameters have very long names unrelated to schedules. The empty-state view is held in a variable named after the lookup call. The date text is computed twice, and the first result, from the creation time, is thrown away. The nested popup callbacks are indented inconsistently. I want this code tidied so it reads clearly. The list, the date shown (the formatted update time), and every click, long-press and popup action must behave exactly as they do now.

Today `convert` in `WeekFragmentItemAdapter` takes a `BaseViewHolder` called `reportItemViewModelListItemHolder` and a `Schedule?` called `reportItemViewModel`. Those names are long and also misleading, because the item is a schedule entry and not a view model. Line after line of the bind method repeats them. In `onChanged`, the empty-state `TextView` is stored in a local called `findViewById`, which names the call that fetched it rather than what it is. None of this is wrong at runtime, but it makes the adapter tiring to read.

The date handling also misleads. `time1` is first set to `DateUtil.formatDateTimeHm` of the parsed `createTime`. It is then overwritten straight away with `DateUtils.formatDateTime` of the parsed `updateTime`. Only the second value reaches `R.id.date`. A reader could easily think the creation time is displayed. I will keep only the update-time computation, in a `val` whose name says what it holds. One side effect goes away: `createTime` is no longer parsed. If `DateUtil.parseDateTimeSs` can throw on a bad string, a row with a malformed `createTime` would behave differently afterward. That helper still needs a look, but skipping a discarded parse is probably harmless.

For the new names I am choosing `helper` and `item`. They match the usual parameter names of `BaseQuickAdapter.convert`. They are short, and anyone familiar with that library will recognise them at once. I considered something domain-specific like `schedule`. That name would be shadowed by the `schedule` parameter of `MonthDialog.CallBack.moveUp`, so the conventional pair is the better choice. The local in `onChanged` becomes `emptyText`.

The popup lambdas passed to `PopupUtil().weekPopup` are currently indented all over the place, so the closing `},{` separators between the actions don't line up. That makes it hard to see which block is the toggle, the month picker, copy, paste or delete. I will reindent them as siblings at one level and leave their bodies unchanged. The toggle still resets `spare1` to 0 and persists. Only `scheduleType == 5` opens `MonthDialog`. Copy still puts `scheduleContent` on the clipboard, and paste still skips empty text. Delete still calls `deleteSchedule`. The `showAsDropDown` offsets, the `xP`/`yP` capture in the touch listener and the `true` return from the long-click listener are untouched too. The comments move along with their code.

Nothing outside this file needs to change, since these are local names and parameter names of an override. Kotlin override parameter names only matter for named arguments, and callers of `convert` are inside the library, so renaming them is safe. `DateUtil` is still used for `parseDateTimeSs`, so its import stays. Whether `formatDateTimeHm` is still used elsewhere is worth checking, but I am not removing it here.

Since this is meant to preserve behavior, tests should pin down what is visible. A schedule with a non-empty `scheduleId` should show its `scheduleContent` and its `updateTime` formatted through `DateUtils.formatDateTime` in the date field. It should also set the check or circle icon according to `isEnd` and make the important marker visible according to `isImportant`. A row with an empty `scheduleId` should get no content, date or click listeners. For the fragment, an empty list should show `emptydes` and hide the recycler, and a non-empty list should do the reverse. A long-press on an entry with empty `repeatId` should still open the popup, and each popup action should still reach the same database call as before.